The bulk-consumer order schedules adapter builds its image file names and exception log messages through a helper imported from an android.support.v4.media package under an unclear name, e_2. That helper does not belong to the app, and its purpose is hard to read. The adapter should rely on a clearly named, app-owned utility for this string building, matching the other screens. Image names and log text must stay the same.

Right now the adapter calls e_2.a with a prefix and appends to whatever it returns. This happens in two places. In createImageFile it starts with "IMAGE_", appends a timestamp in "yyyy_MM_dd_HH_mm_ss" format, and calls toString. In the QR code dialog's catch block it passes e_2.a("Exception..........") to ExceptionLogger.log along with System.out. Probably e_2.a just returns a StringBuilder seeded with the prefix. The trouble is where it lives: in a support-library media package, with a name that says nothing. Other code that could move off it would depend on it too.

I'm swapping both calls for StringBuilderFactory.create from com.ap.sand.utils and dropping the e_2 import. The same swap is going into the dashboard fragment, the bulk home fragments, the profile activity and the sample activity, so every caller ends up on one shared helper. I'm not inlining new StringBuilder(prefix) at each site, because that would scatter the change.

ExceptionLogger.log should keep receiving the same type it gets today, and create needs to return a StringBuilder so .append chains still compile. A test should check two things: the image file name starts with "IMAGE_" followed by the timestamp, and the exception message text is exactly "Exception..........".